The customer-service page is a dialog class called BindDialog, a name that says nothing about what it does. Readers and maintainers have to dig in to learn it opens the customer-service web page. Give it a name that matches its purpose, with unchanged behaviour.

Today PersonalCenterActivity holds a BindDialog field, customWebDialog. Its customer-service action dismisses any previous instance, nulls the field, then builds and shows a new BindDialog. SdkImpl also builds and shows a new BindDialog through floatDialog, but without first dismissing a previous instance. The class itself is a full-screen WebView dialog with a "Native" bridge and a file chooser. Its own test already calls it "the customer-service page", so the name BindDialog is simply misleading. Nothing in it binds anything, as far as I can tell.

I am renaming the class to CustomerServiceDialog rather than adding a subclass or alias. An alias would leave two names for one thing. Every reference has to move with it: the class file and its constructor, the qualified CustomerServiceDialog.this inside the chrome client, and the imports and field types in PersonalCenterActivity and SdkImpl. The existing test gets renamed with it, including the instanceof check and the JsBridge cast. It should still pin down the same things: the dialog shown is a CustomerServiceDialog, the loaded URL starts with the CST URL, and deviceInfo reports the logged-in uid. I'd still grep for string references such as proguard rules or reflection.